The store command handler is hard to read because its local names are misleading. The claim path calls the stash list "artefacts", although every entry is a purchase waiting to be claimed. The login, buy and purchase-limit paths hold the player's name in a variable called "minecraft". The shop paths also keep a redundant alias "c" for the core object and use it alongside "core". I want the names to say what they hold and the redundant alias gone, with no change in behaviour, so the handler is easier to maintain and review.

In the claim branch, the stash list comes from core.storage().stashOf(gp.id()) and is stored as "artefacts". That variable drives everything in the branch. An empty stash shows the box listing. A bare claim claims only when there is exactly one entry and otherwise shows the listing. "all" is matched case-insensitively and calls claimAll. Exact delivery ids are matched next. Finally a 1-based number is checked against the list size. The comment explaining the 1-based rule also uses the old name, "2" claims artefacts.get(1). The entries are purchases waiting to be claimed, so I'm renaming the variable to "purchases" and updating that comment to match, so the comment doesn't point at a name that no longer exists.

In the login path, the player's name is captured as "minecraft" before the background signIn call. The name tells a reader nothing about what it holds. The nearby comment explains that the name and the trimmed code are captured on the main thread so the background call never reads the player object. That capture has to stay as it is. Only the name changes, to "playerName", and the warning log text keeps the same words with the same value.

The shop method has the same "minecraft" variable, and it is passed through to limited(). I'm renaming the parameter of limited() to playerName as well, so the name is the same from the caller down to the waitingOrder lookup.

The shop method and limited() both declare "final Soldario c = core;" and then use c in the lambdas and core around them. That alias doesn't do anything. core is already a field or parameter that lambdas can capture. In limited() it is a method parameter that is never reassigned, so it is effectively final. In the shop method, the surrounding code uses core directly in the same places, including core.background and core.connection().serverId(). So I can replace every use of c with core and drop both declarations. The other option is to use c everywhere, but that keeps a meaningless one-letter name and a duplicate reference. One name is clearer.

For edge cases, I need to check that no lambda captured c because core might be reassigned. In limited() it is a parameter that is never reassigned. In the shop method I still need to confirm that core is the same field or effectively final value used in the lines around it. There is no message-key change: "login.failed", "shop.failed", "shop.no_payment", "shop.taken", "shop.pay" and "shop.limit_pending" all stay the same. The fallback message, the product-id title fallback and the split at the first colon are also unchanged. Nothing outside this file should depend on local names. limited() is private, so renaming its parameter has no effect on callers elsewhere.

Since behaviour must not change, the useful tests are regression tests on the claim branch. An empty stash and a bare claim with several entries both show the listing. A bare claim with one entry claims it. "ALL" claims everything. "2" claims the second entry. "0" and a number past the end get claim.no_number. A buy that fails with a purchase-limit error should still reach the waitingOrder lookup with the player's name. A sign-in failure that is not a 404 should still log the warning with the player's name.